This adapter's thumbnail loading is written against short, unclear Glide names (c_2.D, a, E1, k, j1) and imports such as load.r.d.l and q.h_2, which probably do not match the Glide library the project builds with. The thumbnail should load exactly as before, cross-fading in, center-cropped into img_Class_Icon, using Glide's normal public API so the class compiles and can be read.

Right now convert() calls com.bumptech.glide.c_2.D(mContext), then a(item.getImg()), E1(c_2.n()), k(new h_2().K0(new l())) and j1(...) on the ImageView. Going by where each call sits in the chain, these map to Glide.with, load, transition, apply and into. c_2.n() under the load.r.f package is the drawable cross-fade option. Several of the other adapters use P0(new l(), new n()) for avatars, which is a center crop followed by a circle crop, so l here is CenterCrop. That means this adapter wants center crop only and no circle. I write the chain as Glide.with(mContext).load(...).transition(DrawableTransitionOptions.withCrossFade()).apply(new RequestOptions().transform(new CenterCrop())).into(...), with imports to match. I could use the centerCrop() shortcut, but an explicit transform keeps the call the same shape as the other adapters.

No placeholder or error drawable is set today, so I add none. A null or empty getImg() then falls back to Glide's default handling, the same as before. The same rewrite is needed in the other adapters that use these names, and any remaining callers of c_2, h_2 or load.r still need a look. A check should confirm that the class compiles and that the image shows center-cropped with a cross-fade, not circled.